The habit-list test that checks the subscription manage page reaches that page by launching a bare AppCompatActivity and calling the router directly. It never goes through the way a user actually gets there. A separate home-bar test covers only the tap, not the page it opens. The test should start from the launcher and tap the 我的订阅 bar item on the 订阅 sub-tab, so one test covers the whole path a user takes.

Right now the manage-page test in HabitListsTest builds an empty AppCompatActivity with Robolectric, calls HabitRouter.openSubscriptionManage on it, and then picks up the started SubManageActivity through HabitTestSupport.open. That proves the router works, not the entry point. The home bar's submanage item is covered on its own in HomeBarTest, which opens the launcher at tab 2, selects sub-tab 3, taps alc_home_menu_submanage, and only asserts which activity class was started next. Two half-tests like this can drift apart. I want one test that begins at the launcher and ends on the populated manage list.

My plan is to get the home activity from the context of the grid that HabitTestSupport.showGrid returns. I cast it to a plain Activity, so the AppCompatActivity import is no longer needed. Then I tap alc_home_menu_submanage, using the main module's R, and let HabitTestSupport.open pick up the started SubManageActivity as it does now. This probably depends on showGrid leaving the 订阅 sub-tab selected so the menu item is present; I still need to check that. Once this works, theSubscriptionsBarItemOpensTheirManagePage in HomeBarTest is redundant. I'll drop it along with its SubManageActivity import and narrow that class's doc comment to the calendar tab only. The rest of the test, meaning the list layout and the assertions on it, stays as it is.